The news conversion code, and a few related classes, carry explicit casts that do nothing. The expressions being cast already have the target type, so the compiler or IDE flags them as unnecessary. They add noise and make the types harder to read. I'd like these redundant casts cleaned out so the code builds without those warnings, with no change in behaviour.

In `NewsConverter`, the covered text of a Token or Lookup annotation is read with `(String) document.getContent().getContent(start, end).toString()`. A method call binds tighter than a cast, so the cast applies to the result of `toString()`. That result is already a `String`, which makes the cast a no-op. The same holds where the lexical representation is read with `result.keySet().iterator().next()`. `result` is probably a generically typed map keyed by `String`, since `result.get(lexicalRepresentation)` returns a `Resource` without a cast, so that cast is redundant too. The matching spots in the corpus factory (`s_corpus.get(i)`) and the GATE factory (`node.as(Literal.class)`) have the same pattern and should be cleaned in the same pass.

I'm only dropping the casts, not restructuring these expressions. The offsets, the `InvalidOffsetException` path that logs and skips the token, and the word-matching logic all stay exactly as they are. The main risk is a collection that is actually raw. In that case, dropping the cast would stop the code compiling, so a clean compile of the whole project is the real check. After that, the existing conversion tests should pass unchanged, because the values produced are identical.